A file is treated as lying inside a module's config/web/pcf folder whenever its canonical path simply begins with that folder's path. So a sibling folder such as config/web/pcfextra is wrongly counted as a PCF location. Only the folder itself and its real contents should qualify.

In PCFUtil the check finds the content root through GosuModuleUtil.findContentRoot and resolves config/web/pcf under it. It then tests whether the file's canonical path startsWith the pcf root's canonical path. A plain prefix test on strings ignores path-segment boundaries, so any sibling whose name begins with "pcf" passes. I append "/" to the root path before the prefix test, which forces a real directory boundary. Here the method is about files inside the root, so the root directory itself no longer matching is fine. Canonical paths from VirtualFile probably always use "/", but that still needs a look.

NewPCFAction has the same prefix flaw. The selection there can be the pcf folder itself, so I keep an equals branch beside the slash-terminated prefix. Tests should show that a file under pcf and its subfolders matches and that pcfextra does not. For the action, selecting the pcf folder itself should still enable it.